When a user applies for a refund and attaches several images, any images that share a file name (say, two files both called "image.jpg" from different folders) collapse into one, and only the last is uploaded. Every selected image should reach the server as its own "imgs" part, whatever its name.

The refund form fills a `Map<String, RequestBody>` that is probably sent as a multipart part map. Each file's key is built as "imgs\"; filename=\"" plus `file.getName()`. The map is a `HashMap`, which compares keys with `equals`, so two files with the same name produce equal keys and the later one overwrites the earlier. The comment above that put even warns that names must differ.

I could make the names unique, for example by adding an index, but that changes the filename the server receives. I could switch to a list of parts, but that means changing the request signature elsewhere. Using an `IdentityHashMap` for this map is enough. The key is concatenated inside the loop, so every iteration makes a new String object, and identical names no longer overwrite each other. The other fields use different literals, so they stay one entry each. Iteration order is not guaranteed here either, just as it wasn't with `HashMap`. I'll rewrite the comment to match. A test should pick two files with the same name and check that both go out as "imgs" parts.